Several method parameters in the Contact2 presenter interface have names that do not match what callers actually pass, such as a cursor pair, page number, cache key and content, or a delay. Each parameter should be named for what it really carries, so implementers and callers stop misreading them.

The presenter interface names its parameters in ways that mislead. fetchNet20040 takes miniId and version_id, but the values are probably a score and part id cursor. fetch20041 takes pageType, yet it is a plain page number, and that clashes with fetch20042, where pageType really is a TypePage value. fetch20042's dataCount is really the page, which fits its javadoc about CollectionHelper keeping page 1 cursors apart from later pages. countDropViewTime's dropViewPosition is a delay in seconds. cacheLoalData names its parameters (data, key) while the first argument is probably the key.

I only rename parameters. I do not reorder them or rename methods, so call sites stay valid. The misspelled cacheLoalData stays, because renaming it would touch every implementer. In Java, parameter names in an interface do not bind implementations, so each implementing presenter still needs a look. If one really stores its first argument as data, that is a real bug to fix there. A test should check that cacheLoalData stores content under the key passed first and can read it back.